The polygon parser for restriction zones can barely be read. It handles JSON through types and methods with unclear one- and two-letter names such as i_2, l, o, m, c, a and f, so anyone trying to check how a zone's colour, height, centre, radius or polygons are read has to guess. Please express the same parsing in readable Gson terms. Also align its builder parameters with the builder names now used elsewhere. What it parses, and the zones it produces, must stay exactly as they are today.

Today parsePolygons looks up "polygon_points" on the area object. If that value is not an instance of the array type i_2, it returns an empty list, and the zone then falls back to a circle. If it is an array, each entry is turned into an array and passed to parsePolygon. That method reads every point as a two-element array, takes index 1 as latitude and index 0 as longitude, and builds a Polygon2 from the resulting LatLng border. parseAndAddZone reads "color" as a string and derives a translucent colour by inserting 44 after the hash. It reads "height" as a double, truncates it to an int and keeps it as an active flag. It also reads "lat", "lng" and "radius", then fills a RestrictionArea builder, putting the colours in the altitude fields and the colour string in the name.

The logic is fine. The problem is that i_2, l, o and calls like m, c, a and f do not say what they are. From how they are used, they are a JSON array, a generic element and an object, with member lookup, as-array, as-double and as-string accessors. Neighbouring code is being moved onto com.google.gson's JsonArray, JsonElement, JsonObject and JsonParser, and onto java8.util streams. This parser has to follow, because DjiRestrictionRepository passes a JsonObject and a DjiRestrictionArea.DjiRestrictionAreaBuilder into parseAndAddZone. The nested builders are being renamed as well, so I switch to DjiRestrictionArea.DjiRestrictionAreaBuilder and RestrictionArea.RestrictionAreaBuilder here.

I am keeping the work to a one-to-one translation: get for member and index lookup, getAsJsonArray, getAsDouble and getAsString. Replacing the hand parsing with Gson's fromJson into data classes would be cleaner in theory, but it would change failure behaviour and how missing fields are treated, and this work is meant to make no functional change. A direct mapping is easy to review against the current lines.

Some edge cases need to hold. A missing "polygon_points" makes get return null, and instanceof JsonArray is false for null, so the empty-list fallback survives. An explicit JSON null or a non-array value also fails the check, as intended. The cast in (int) getAsDouble on "height" must stay, so fractional heights still truncate rather than round. Point order must stay longitude first and latitude second, because swapping the indices would silently mirror every polygon. A point with fewer than two entries, or a non-numeric colour, throws now and will still throw. I am not adding tolerance for that here.

Alongside this, the builder classes have to actually carry the new names. DjiRestrictionRepository also needs to parse with JsonParser and keep its cached root as a JsonElement. DjiRestrictionArea moves from the old stream and optional helpers to StreamSupport, Collectors and Optional, and places that used getAltitude as the id switch to getId. I should also check every other caller of parseAndAddZone and of the old Builder names so the project still compiles.

A test should feed parseAndAddZone a small JSON object with "color", "height", "lat", "lng", "radius" and a "polygon_points" array of [lng, lat] pairs. It should assert that the resulting LatLngs have latitude taken from index 1. It should check that the light colour equals the colour with 44 inserted after the hash, and that a height such as 2.7 becomes 2. Separate cases should cover a missing "polygon_points" and a non-array one, and assert that no polygons are produced.